Both `miss` and `enemy_fire` in `enemy_computer` compute a flat cell index from x and y that is never used. This dead code clutters the methods and draws unused-variable warnings. Remove it without changing how a shot is validated or how it is applied to the boards.

In `miss` and `enemy_fire`, a local `index` starts at 0. After the x and y bounds checks, it is set to y * board.CELL_WIDTH + x. Nothing reads it afterwards, because both methods work with cells through `enemy_board.get_cell(x, y)` and `my_board.get_cell(x, y)`. The value is a leftover from indexing a flat array. I can delete the declaration and the assignment. I don't want to use `index` in place of `get_cell`, because that would tie this class to the board's storage layout, which `get_cell` hides. The same pattern, with a hardcoded `x + y*10`, probably deserves a look in the GUI drawing code as part of the wider cleanup.

The behaviour stays the same. Out-of-range x or y still returns early: with no value from `miss` and with false from `enemy_fire`. In-range cells are handled as before. The arithmetic had no side effects, so nothing else depends on it. A test should check that out-of-range coordinates leave the boards untouched. It should also check that a valid `miss` marks the cell `cell.ATTACK`, and that `enemy_fire` still reports a ship cell as a hit.